The board screen's recompose lambdas still type their round model as the unclear `a81` class. `BoardUi.localNetworkEffects` and the other round effects now take `HomeViewModel`. The lambdas should carry and cast to the type the effects expect, so recomposition keeps working after the move.

Today `ec0` takes an `a81` as its first constructor argument and stores it in `first`. In `invoke`, when `kind` is below zero, it casts `first` back to `a81` and calls `BoardUi.localNetworkEffects` with it, the session, the nav controller, the warning state and the updated changed flags. The round model behind these effects now lives in `HomeViewModel`. The same retyping is happening in `yd2`, `xy` and the `ackRoundMove` function reference, so probably `localNetworkEffects` now takes `HomeViewModel` too. A lambda that still casts to `a81` would then fail when it recomposes.

I only change the constructor parameter type and the cast. I leave the other kinds, the stored fields and the `changed | 1` flag handling alone. I do not add an adapter between the two classes, because the effects already take `HomeViewModel`. I still need to look at the call site that builds `ec0` and check that it passes the new type. A test should recompose the local network effect and confirm the same model instance reaches `localNetworkEffects`.